Player face parts (face, eyes, nose, mouth) load only on Windows today, because their paths are rewritten to use backslashes. On Linux and macOS the face images are not found, so players appear wrong or missing. Paths should work on whatever platform the program runs on.

The HTPlayer constructor takes in_Face, in_Eyes, in_Nose and in_Mouth with forward slashes and replaces each "/" with a hard-coded backslash, as the "windows syntax" comment says. On a Unix-like system a backslash is an ordinary filename character, not a separator, so the resulting path names a file that does not exist. The images then fail to load. sFaceUsed, sEyesUsed and sNoseUsed copy the converted strings, so they inherit the same broken path.

I could drop the replacement entirely, since Java accepts forward slashes on Windows too. Converting to File.separator changes less, though: Windows still gets backslashes exactly as before, and everything else gets "/". That means adding an import of java.io.File and updating the comment. Something probably still needs to check other places that build or compare these strings against backslashes. A test should load a team on a non-Windows platform and confirm that the player images resolve to existing files.